The SDK reads and writes SharedPreferences keys such as "dorratia_open_id" and "is_get_permission" as raw string literals scattered across classes. A single typo would silently break the stored openId or the permission flag, so key names should be defined once and shared across the SDK.

AnalyticsReportUtil puts the stored openId into roleData by calling SPHelper.getSp with the literal "dorratia_open_id" and an empty-string default. A JSONException there is rethrown as a RuntimeException. FzSdkManager.login writes "is_get_permission" the same way. These keys live only as inline strings, so the reader and the writer of a value can drift apart without the compiler noticing. I am moving them into SPField in com.fz.sdk.common.config, next to UrlConst and FzRoleInfo, and referring to SPField.DORRATIA_OPEN_ID and SPField.IS_GET_PERMISSION instead. That package already holds shared configuration, so it beats a private constant in each class.

The constant values have to equal the old literals exactly, or existing installs lose their stored openId and permission flag. I will leave the default value and the exception handling as they are. Other getSp and put calls across the project still need a look for leftover literals. A test should check that each SPField value equals its old string, and that a previously stored openId still reaches the report.